A newly created organization is stored without a key: its detail has no UUID, so the sync data built for it carries none and the other side cannot match it. Also, looking an organization up by its id fails once it is logically deleted.

Today `onInsert` only calls `updateParentInfo`. Nothing gives a new organization an `OrganizationDetail`, and nothing gives that detail a UUID. Anything that syncs the organization, such as `OrganizationDTOBuilder`, therefore probably has no key to send. Separately, `findByKey` runs a plain `select()`. By default that probably hides logically deleted rows, so a deleted organization throws `NoSuchObjectException` even though its id still exists.

I'll assign the key in `onInsert`, so it happens once, when the row is first stored, and existing rows are untouched. If there is no detail, I create one with `OrganizationDetail.DEFINITION.newInstance()`. I set the UUID only when it is null, so a key that is already present, perhaps from an import, is kept. In `findByKey` I turn on `setShowLogicalDeletes(true)` on the query. Callers that relied on deleted organizations being hidden still need a look.

The test commits a new organization and builds its DTO. It then resets `PersistenceService` so the object is reloaded rather than cached. It checks that the DTO's UUID is non-null and equals the stored detail's UUID.